CommodityGroupsApiImpl works only when it is handed the concrete ApiEndpointSelectorImpl. Any other ApiEndpointSelector, such as a test double or an alternative implementation, makes getCommodityGroups throw ClassCastException. It should work with any ApiEndpointSelector, and it should still pick up endpoint changes on every call.

Right now getCommodityGroups downcasts apiEndpointSelector to ApiEndpointSelectorImpl. It then goes through endpointsProvider.getEndpoints().solnoMexBaseUrl to build the URL. That ties the class to one implementation and to its internal provider, which is why the KDoc has to warn about ClassCastException. The interface already lets me read the URL through getApiUrls().solnoMex, and other API classes in this change use that accessor for their URLs. So I will call it directly, drop the cast and the import of ApiEndpointSelectorImpl, and trim the KDoc. I am not adding a new accessor or keeping a safe-cast fallback, because either would only keep the coupling alive.

One edge case needs checking. solnoMexBaseUrl from the provider and getApiUrls().solnoMex should resolve to the same base URL. If they differ, the requests go to a different host, so that still needs a look. The value is still read on every call, so endpoint switches keep applying to later requests. A test should pass a fake ApiEndpointSelector. It should assert that the request URL is the solnoMex base with APPEND_COMMODITY_GROUPS appended, and that changing the fake's URL between two calls changes the second request.